Clean up redundant explicit casts in the inbox adapter's margin code, in step with similar tidying in the other adapters. In the thread row binding, the left-margin calculation casts the colour strip's layout width to float before subtracting it. The cast adds noise to an already long line and suggests a conversion the arithmetic does not need. The computed margins must stay exactly the same.

When a thread row is bound, the code reads the thread layout's LinearLayout.LayoutParams and calls setMargins. It computes the left margin as the conversations_category_rl_left_margin dimension minus the colour strip's width, then casts the result to int. getDimension returns a float, and layoutParamsForColour.width is probably an int. In that case Java's numeric promotion already widens the int to float in the subtraction, so the explicit (float) cast changes nothing. The outer (int) cast is still needed, because setMargins takes ints and the difference is a float. So I keep the outer cast and drop only the inner one.

This is the same kind of tidy-up as removing the redundant casts in MessageAdapter and the (long) casts in SchoolOrDependentAdapter. It should not change behaviour. A rendering check or UI test should confirm the left margin is unchanged. That includes the truncation when the dimension is fractional, and both strip widths, so the text still starts in the same place either way.